The media length label does not always show the master track's duration. It updates only when a track's duration is at least the stored master duration, so it can show the wrong track's length. The label should follow whichever track is master, as the loop markers do.

In the prepared callback, each track works out durationMs and formats it into dur2. It then writes that to tvmedialength only when durationMs >= MainActivity.MasterTrackDuration. Further down, the loop markers are reset from 0 to durationMs only when trackIndex equals MainActivity.selectedTrack. So the label and the loop use two different rules. A track that is not master but happens to meet the MasterTrackDuration comparison can overwrite the label. I haven't checked what MasterTrackDuration holds at each moment, so it probably also drifts from the real master.

I'll drop the comparison and set var2's text inside the existing selectedTrack block. That way the label, loopStartMs and the end marker all come from the same track. I'm not adding a second check beside it, because one decision point keeps them consistent. The block already runs whenever this track is or becomes master, so a longer master track prepared later updates both. A test should prepare two tracks where the non-master one is longer, then check that the label shows the master's formatted duration.